The test for copying another company's job posting (招聘职位, OP 159) does not match how the feature is used. It logs in as the demo head-store account, opens RecruitActivity directly with a bare intent, and copies a posting into department 2. In practice, copying a posting is something a branch user does. That user reaches the recruitment page from the 我的 tab's 招募职位信息 tile. The test should follow that path: a branch user with the recruitment function sees the 拷贝 button and copies a head-store posting into their own department. That gives us confidence the real flow works, not just the activity in isolation.

Today `copiesAnotherCompanysPosting` calls `loginAs("2", "2", "4", "demo")`, builds `RecruitActivity` from `new Intent(app, RecruitActivity.class)` and clicks `tv_kaobei`. It then opens `CopyRecruitActivity` from the next started intent and expects three rows. It long-clicks position 3, taps `tv_kbzpzwxx`, and checks for the toast "拷贝成功！" and a row in `TBL_ZP_RECRUIT` with `DEPT_ID = 2` and theme "招聘店长". Nothing checks that the copy button is visible to this user. Nothing goes through the real menu either. The user doing the copying belongs to the same department the test seems to treat as the source of postings, which is an odd scenario to lock in.

I want the test to describe a branch user. The fixture probably has no such user, so I insert one into `USER_USERS`: user 4, 'fendian', password '123456', dept 3, role '4'. I also grant that user function 16 through `USER_FUNCTION`. I expect function 16 is what makes the 招募职位信息 tile appear, though that mapping still needs a look. Then `loginAs("4", "3", "4", "fendian")`. I set `Splashy_New.is_login = true` so that `MainTabActivity_NEW` most likely treats the session as logged in. After that I build the main tab activity and go to the 我的 grid, `gv_mycontent`.

I find the tile by its `tv_title` text rather than by a fixed index. The grid contents depend on which functions the user holds, so a hard-coded position would be brittle. I loop over the adapter, build each view, and `performItemClick` the one titled "招募职位信息". If the tile is missing, no activity starts. `GoodsManageTest.next(main, RecruitActivity.class)` should then fail, which is the signal I want. Using the intent the app actually started, instead of a hand-made one, also carries whatever extras the menu passes along.

On the recruit page I first assert that `tv_kaobei` is `View.VISIBLE` for this user. Only then do I click it. The copy list should still show three rows. The posting I pick is now "招聘服务员" at long-click position 1, not position 3 as before. That is the row I expect to hold that theme for a branch user. Since the list widget name suggests a pull-to-refresh list, possibly with a header, the position-to-row mapping is worth confirming when I run it. The final assertion checks `DEPT_ID = 3`, the branch, so the test proves the copy lands in the copying user's own department rather than the source's.

The class comment should say that the 拷贝 entry belongs to branch users, and I rename the test to `aBranchUserCopiesAnotherCompanysPosting`. I need `GridView` and `TextView` imports. The test should pin down four things: the menu path works for a branch user with the function, the copy button is visible, the chosen posting's theme is copied exactly once, and it is copied under dept 3.